On the comment-management screen and other pull-to-refresh lists, the header's "last updated" text does not show when the list was last refreshed. Each refresh should record its time so the next pull shows the real time of the previous refresh.

Right after `refreshComplete()`, the code calls `setLastUpdateTimeKey` on the `PtrClassicFrameLayout` with `AppUtils.formatDate(new Date())`. That method takes the name of a key, not a time value. The header probably saves and reads the refresh time under that key itself. Because the key is the current date string, each load points the header at a different, probably empty entry. So the header cannot show the earlier refresh, and stale keys likely pile up in storage. The fix is to pass a name that stays the same for the screen. `requestTag`, which this activity already has, fits that. Formatting the date more precisely would not help, because any value that changes per call breaks the lookup. The `Date` import is then unused and goes away.

Several other list activities make the same call and need the same fix: the case list, income detail, cash account list and withdrawal record screens. Those also lose their unused `Date` imports, and all but the case list lose `AppUtils`. I should check that `requestTag` is set before the first load finishes and is distinct per screen. On the very first refresh there is no saved time, so the header shows none. A test should refresh twice and check that the second pull shows the time of the first, and that the key passed stays the same across loads.